When a good is marked as having freight ("1"), the photo check before submitting is wrong. It counts entries before empty placeholders are dropped, so a single real photo is rejected, while a list like ["", "a.jpg"] passes. Building the submit list also strips empty entries from the fragment's own data. Submission should need at least one real photo, and the data on screen should stay as it is.

Inside the loop over resultList, a good whose isFreight equals "1" is accepted only if freightImgs is non-null and its size is greater than 1. That size includes empty strings, which are probably slots for the add-photo cell. So one real image plus one placeholder passes, and one real image with no placeholder fails. Once a good passes, the code walks freightImgs backwards and removes empty entries in place. That changes the list the fragment still holds, and the next submit attempt sees different data. When a good fails, the else branch stops the loop and blocks the whole submit.

I will copy the non-empty entries into a fresh local ArrayList, walking forward so photo order is kept, and leave freightImgs untouched. Then I gate on the copy having at least one entry and pass the copy to BizUtil.commaSplitconvert. A null freightImgs gives an empty copy, so it still falls into the blocking else branch, and I leave that branch alone. Goods with no isFreight value are still left out. Tests should check three cases. A single "a.jpg" is now accepted and sent as "a.jpg". A list holding only empty strings is blocked. After a submit attempt, the original freightImgs still contains its empty entries.